The generated Moshi adapter for an order line item's voucher asks for its expireDate Date adapter with a qualifier that nothing in the project provides. The adapter should compile and read and write expireDate with the ordinary RFC 3339 Date adapter, so vouchers in order details load.

Right now expireDateAdapter is requested with Date::class.java and a qualifier set built by CrashReader.crashAnnotationSet(AllowedEventNames(valueJson = 1)). The AllowedEventNames and CrashReader imports probably do not resolve to anything the project defines, and no adapter appears to be registered for that qualifier. So either the build breaks or Moshi fails to find an adapter when it constructs this one. The old comment says the qualified adapter could differ from the plain one, but nothing gives it a meaning. I'll ask for the unqualified adapter with emptySet(), drop the two imports, and reword the comment to say it is the plain RFC 3339 Date adapter.

Making up a qualifier annotation and its adapter would invent a wire format that nothing specifies, so the plain adapter is the honest choice. The ShippingInfo adapter has the same pattern: its one adapter serves both shippingStatusDate and deliveryDate. The OrderLineItems adapter also has it, through QualifierSets.of(AllowedEventNames(0)). Both need the same fix. A test should check that building these adapters from the app's Moshi instance does not throw, and that a voucher with an RFC 3339 expireDate round-trips, including a null expireDate.